The implementations of the listing-options callbacks use parameter names that don't match the interface. In BrokerDetailsFragment, launchListingDetails calls its photo index `indexToGot`. The boolean in showVisibleCategoryDialog is called `animate`. The favoriteToggled string is called `location`. The interface itself calls the photo index `propertyId` and the boolean `showAll`. Readers can't tell what each argument means. All implementers and the interface should use one set of names that reflects what the values actually are.

BrokerDetailsFragment implements ListingContract.BaseListingOptions with misleading parameter names. In launchListingDetails, the Integer `indexToGot` is passed to `defaultPhotoPosition` (or -1 when null), so it is a photo position. The interface names that same slot `propertyId`, which is wrong. In showVisibleCategoryDialog, the boolean is `animate` here and `showAll` in the interface. FavoriteListingsActivity shows what it actually does: with a non-null calloutViewModel, false opens PickCategoryDialog and true opens a TextEntryDialog titled "New category". So it means "create a new category". In favoriteToggled, the interface already uses `category`, but this fragment says `location`.

I'll settle on `sharedViews`/`photoPosition`, `newCategory` and `category`. I'll apply them to the interface, its javadoc, and every implementer I touch: this fragment, PropertiesListActivity, MultiPushTestActivity and FavoriteListingsActivity, including the `!showAll` check there. The other possible fix, adding comments that explain the old names, would leave the names contradicting one another, so renaming is better. Renaming parameters in Java changes neither signatures nor behaviour, so callers are unaffected. Any other implementers should probably get a look for the same drift. No test is needed beyond the build still compiling. Existing behaviour stays the same, for example the -1 default when photoPosition is null.